Several quote formatter classes have names that no longer describe what they do. Some are named after the first data type or field that used them rather than the conversion they perform, and the turnover-rate formatter sits among the ranking formatters even though it is a general value formatter. Readers of the quote formatter registry cannot tell what each entry does. I want these classes to have names that describe their behaviour, with the turnover-rate one living with the other general formatters. The string keys that field configurations use to pick a formatter must keep working unchanged.

QuoteFormatter.initFormatter builds a map from string keys to ValueFormatter singletons. The keys are names such as "StringFormatter", "DoubleFormatter", "BrokerFormatter", "TransQueueFormatter", "PriceUDFormatter", "PriceADUIFormatter", "FutureDepthFormatter" and "TurnOverRateFormatter". Each currently resolves to the class of the same name through getInstance, except TurnOverRateFormatter. That one is imported from app.ranking and reached through getInstanc, the same accessor spelling its ranking neighbours use.

The names are the problem. StringFormatter only passes values through. DoubleFormatter handles numeric values generally. PriceUDFormatter and PriceADUIFormatter are named after price fields but really describe an up/no-change/down split and a count that carries a no-turnover component. FutureDepthFormatter is not specific to futures. Other files are renamed alongside this one, so these classes get behaviour-based names: PassThroughFormatter, NumericFormatter, BrokerQueueFormatter, QueueItemFormatter, UpNoDownFormatter, CountWithNoTrvFormatter and DepthFormatter. The turnover formatter moves into app.format as TurnoverRatioFormatter, with the conventional getInstance accessor. In this file I update the imports to match, drop the app.ranking import for the turnover class, and point each registry entry at its renamed class.

I have to decide whether the map keys change too. The class comment says this map ties quote field IDs to formatters, so the keys are probably looked up from configuration or field-definition data by name. Renaming them would mean finding and editing every such reference, and any missed one would quietly leave a field with no formatter. So I leave every key string as it is and change only the values. The cost is that a key like "StringFormatter" no longer matches its class name. I accept that, because the keys work as a stable external contract while the class names are internal. A short note near the map could explain the mismatch to the next reader.

Beyond this file, I need to check that nothing else still imports the old class names or app.ranking.TurnOverRateFormatter. That includes other registries, tests, and reflection-style lookups that build a class name from the key string. A lookup like that would break now that keys and class names differ, so it needs a careful search. The renamed classes must keep the same getInstance singleton behaviour and the same formatting output. This is meant to be a pure rename and relocation, not a change in behaviour. For the turnover class in particular, moving it into app.format must not change anything it depends on from the ranking package.

The edge cases are mostly about mapping slips. With many near-identical lines, it is easy to point a key at the wrong class, for example swapping the targets of "PriceUDFormatter" and "PriceADUIFormatter", or "BrokerFormatter" and "TransQueueFormatter". That would still compile but would format fields incorrectly. I will check each pair against what the old class did rather than by its name. The import list also needs to stay free of dangling or duplicate entries, so the build catches any class I missed.

A test should confirm that the set of registry keys is exactly the same before and after the rename. It should also confirm that each key resolves to a non-null formatter of the expected renamed type, especially the seven renamed entries and "TurnOverRateFormatter". A few representative raw values pushed through each renamed formatter, such as a pass-through string, a numeric value, a turnover ratio and a depth entry, should produce the same output as before. That pins down that only names and locations changed.